When an OAID is requested through the keyguard provider and the reflective lookup fails or returns nothing, the callback is never invoked. The caller then waits forever for an answer. Every non-null-context path should end with either an OAID or a failure report.

Today, fetchOaid with a null context calls nothing, and a missing KeyguardManager calls onFailure. When the reflective call throws, the catch block does nothing, and the doc comment says a reflection failure or a null result calls neither callback. The platform KeyguardManager probably has no OAID method, so in practice this path leaves a channel call unanswered. The fix is to call iHelperCallback.onFailure() in the catch block. I also need to check that the null-result path reaches onFailure: the lines before onOaid(result.toString()) are probably where that happens, or a null result may throw on toString and land in the catch block. I am keeping the null-context case silent and not changing its behaviour. The doc comment needs rewriting to match.

A test should call getOAID on the "keyguard" provider and assert the error code "unavailable". That matches the qiku case and shows the caller always gets an answer instead of hanging.